After the Amadeus timer is shut down, starting it again does not work, because the job executor stays closed. Shutdown can also race with running timer tasks that still submit work to a pool that is already closed. The timer should restart cleanly and shut down in a safe order.

Right now shutdown() calls executorService.shutdown() first and only then stopTimer(). In the window between the two, the daemon Timer can still fire and hand jobs to a pool that refuses them. That is probably a RejectedExecutionException. The start path builds a fresh Timer each time but reuses executorService as is. Once the pool has been shut down, every restart is left with a dead pool. I will cancel the timer first and shut the pool down second. I will do both inside a lock on AmadeusTimerImpl.class, so the start and stop paths do not interleave. Queued jobs still run to completion, since I keep shutdown() and do not switch to shutdownNow().

On start, if the executor exists but isShutdown(), I rebuild it as a ThreadPoolExecutor from the same corePoolSize, maximumPoolSize, keepAliveTime in milliseconds, and an unbounded LinkedBlockingQueue. I rebuild it there instead of nulling it in shutdown(), because pending jobs keep a reference to the old pool. I still need to check that the start method holds the same class lock. A test should cover two things. Stopping and then starting again must let jobs run. Stopping while a task is firing must not throw a rejection.